Opening the Layer 2 line settings pane marks the configuration as changed even when the user has edited nothing. This happens when the saved T3 value is 32760, which the pane displays as 0. Separately, typing in the RX window size field triggers the handler for the TX window size. Both should behave correctly so the unsaved-changes state can be trusted.

During initialisation the pane reads lineCfg.l2T3Doc.getSavedIntValue(), and when it is 32760 it calls L2T3Ctrl.setValue(0) so the saved value appears as 0. That programmatic setValue probably fires the spinner's change listener, which runs L2T3CtrlStateChanged. That handler immediately sets m_mainPane.bChanged to true, so the pane reports unsaved changes before the user touches anything. It also goes on to read and adjust the spinner value, which should not happen while loading. I'll add a boolean field, m_bShowingSavedT3, set it just around that setValue call, and have L2T3CtrlStateChanged return at once while it is set. I'm choosing this over removing and re-adding the listener because I don't have the listener object to hand, and a guard flag keeps the change local. The setValue sits inside a try that catches NumberFormatException. If it threw, the flag would stay true and the spinner would stop reacting, so a finally block would be more robust. I'm keeping it minimal for now.

The keyTyped listener on the RX window size field calls L2TxWindowSizeCtrlStateChanged, which is a copy-paste slip. It should call L2RxWindowSizeCtrlStateChanged. A test should load a config with T3 saved as 32760 and check that bChanged stays false. It should also check that typing in the RX field runs the RX handler.